The PPM asset details adapter gets its status tint colours from a project-local `compat.ColorCompat` helper. The same PPM screens also lean on local `DrawableUtils` helpers. These one-off shims should go, and the code should use the standard AndroidX way of reading theme-aware colours and drawables. The status badges must look exactly as they do now.

In `PPMAssetDetailsAdapter`, both status branches build a `ColorStateList` through `ColorCompat.getColorStateList(mContext, ...)`: `R.color.color_green` for completed and `R.color.colorProgressBar` for in progress. The result goes into the status layout's background tint. The class imports `compat.ColorCompat` only for those two calls. `ContextCompat.getColorStateList` from `androidx.core.content` takes the same context-and-resource-id arguments and handles older API levels the same way. Swapping it in is a mechanical change with no change in behaviour, and it lets the adapter drop its dependency on the local shim. I keep the existing tinting in both branches, because recycled holders still carry the previous row's values.

The same swap belongs in the sibling PPM code. `PPMDashboardCountAdapter` uses `ColorCompat.getColor` and `DrawableUtils.getDrawable`, and `DailyPPMDetailsActivity` uses `DrawableUtils.getDrawable` for its expand and collapse arrows. While in that fragment, the `LinearLayoutManager` constructor needs `mContext` as its first argument. Whether the compat classes can be deleted depends on other callers, which I still need to check. A test should confirm that a completed row is tinted green, an in-progress row gets the progress-bar colour, and rebinding a recycled holder switches the tint correctly.